Across the codebase, values read from composition and state holders through getValue() are wrapped in explicit casts, such as to com.airbnb.lottie.b_2 or Boolean. The holders already give those types, so the casts are just noise. They make conditions like the animation-finished check hard to read. I want them gone everywhere, with behaviour unchanged, so that the code reads cleanly and the real logic stands out.

In the workout animation composable, compositionResult.getValue() is cast to com.airbnb.lottie.b_2 twice: once for ma.p_2.y and once for the local composition. The completion check also casts animationState.a and animationState.v0 to Boolean before testing them together with h() == 1.0f. The local already declares b_2 and the condition only needs booleans, so these casts are probably redundant because the holders are typed. I will remove them rather than introduce typed helper accessors, because that is the smallest change that keeps behaviour the same.

The same pattern shows up in other files: Lottie composition reads, flashEnabled and captureModeEnabled toggles, permission flags, loading and visibility flags. I will clean those up in the same pass. Unboxing stays as it is: a null Boolean still throws where comments say it does, and getClass() still rejects null. I need to confirm the project compiles, because any holder whose getValue() is really raw or Object-typed will fail without its cast. A test should check that onFinished still fires only when the animation is no longer playing, v0 holds true, and progress equals 1.0f.